The order use case's API has been reworked. Its order live data can now emit a null order, and its clear-order error callback now passes a status code plus a second value. The pro bag pickup view model no longer matches this API. It needs updating so it compiles and still reports the clear-order error with its status code.

Right now OrderProBagPickupViewModel implements Observer<Order> and passes a one-argument onError lambda to the clear-order call. That lambda forwards `it` into ShowClearOrderError and then resets the state to NormalState(currentOrder). The use case's order live data is now typed with a nullable Order, so an Observer<Order> no longer fits. Its onError also takes two parameters, so the one-argument lambda breaks too. I'll declare the view model as Observer<Order?>, the same way BasePickupBagListViewModel is being changed. I'll have onError take (statusCode, _), passing statusCode into ShowClearOrderError and leaving the state reset unchanged. I'm ignoring the second value because this screen's error event only carries the status code.

Widening the observer type means onChanged also has to accept a nullable order. I still need to look at what it does with null. The doc comment says the order is set only by onChanged, and showAddress and the clear-order callbacks throw if no order has arrived. So a null emission should probably not overwrite a valid currentOrder. Tests should check that a clear-order failure emits ShowClearOrderError with the given status code and returns to NormalState. They should also check how the view model behaves when the live data emits null.